The host "Mine" screen reads the host-task toggle through the old config store, while other screens are moving to a new app-config repository. The host-task web page URL is also a fixed literal that ignores whatever endpoint resolution the API client applies. The task entry's visibility should follow the same config source as the rest of the app. Tapping it should open the task page at an address resolved like other API-backed links, so hosts reach the right environment.

Today HostMineFragment decides whether taskView is visible from new ConfigStore().getAppConfs().isHostTask(). When the task view is clicked, it passes the raw string for the host-task index page straight to PageRouter.openWebView. The live guest screen already needs the same config, for the unit price, and is switching to AppConfsRepo().getConfs(). So this fragment should read from that repository too. Otherwise the two screens could disagree about config, and the ConfigStore import stays alive only for this one caller.

For the URL, I am wrapping the literal in ApiClient.resolve rather than building the URL from some base-URL field. The client is probably the single place that knows how to map the default host to the active environment, and routing through it keeps web links consistent with service calls. I still need to check what resolve does with a URL whose host it doesn't recognise. I also need to check whether it changes the path or only the scheme and host.

Otherwise this is import churn. ConfigStore goes away here, and AppConfsRepo and ApiClient come in. The visibility rule is unchanged: it is still VISIBLE when isHostTask() is true and GONE otherwise. A test should pin two things. The task view's visibility should follow AppConfsRepo's isHostTask flag both ways. And the URL handed to openWebView should equal ApiClient.resolve applied to the host-task path, with the title argument still empty.